The message center screen no longer lines up with the shared MVVM base activity. Its layout, view-model binding and LiveData observation hooks have names the base class probably no longer provides, so it will not build or its setup will not run. It should plug into the base lifecycle correctly, as the other activities do.

Right now MessageCenterActivity overrides getLayoutId and observeViewModel, and sets its view model on the layout through mDataBinding.model. The sibling activities are being moved to the base class's getLayoutId2, initData and initViewModel hooks and its mBinding or binding accessors, so this screen's names probably do not match what BaseMVVMActivity declares. An override that matches nothing fails to compile. I keep the bodies the same: the layout is still activity_message_center, and resultLiveData is still observed with DispatchObserver(this, 15).

For the binding, I use mBinding.setVariable with id 14, as MessageCenterListActivity does for its model. That keeps the screen off any generated typed setter and matches the approach used there. The risk is that 14 must really be the layout's model variable id. If it is not, nothing binds and there is no error, so I need to check it against the generated ids. A test should pin three things: the correct layout inflates, the model variable receives mViewModel, and the loaded message types reach the DispatchObserver.